IconBitmapConsumer still depends on the Kotlin runtime's internal lambda, function, unit and reference classes. The rest of the UI callbacks are moving off those types onto the project's own equivalents. This class should follow, so it no longer pulls in kotlin.jvm.internal classes. Its behaviour must stay the same: classId 0 wraps the bitmap in an IconCompat, and any other value stores the raw Bitmap.

IconBitmapConsumer extends kotlin.jvm.internal.Lambda and implements Function1. It holds the shared result in a Ref.ObjectRef and returns Unit.INSTANCE from both branches of invoke. onBitmap checks the argument with the G1 helper. It then either wraps the bitmap in an IconCompat (classId 0) or stores it as is, through the captured ref. I want to swap every Kotlin runtime type for the project's own types. LambdaBase replaces Lambda, Func1 replaces Function1, ValueRef replaces Ref.ObjectRef, and UnitValue.INSTANCE replaces Unit.INSTANCE. Only the types change. The constructor still calls super(1), the classId switch and field assignments stay the same, and so does the G1 check.

The sibling callbacks do not agree on package names. One uses functions.Func1 with support.LambdaBase, another gi.l_2 with fi.c_2, and another lambda.Lambda with functions.Function1. So I still need to check that lambdas.LambdaBase, lambdas.ValueRef, base.UnitValue and functions.Func1 exist at those paths. I also need to check that ValueRef exposes the same field the onBitmap body writes through. The constructor signature now takes a ValueRef, so every caller that builds this consumer has to pass one and read the result back from it. I will need to find and update those callers. A test should confirm that classId 0 leaves an IconCompat in the ref, that other ids leave the exact Bitmap, and that invoke returns the unit singleton.